Several screens that use SmartRefreshLayout cast redundantly when they wire it up. The listener registrations cast `this` to `OnLoadMoreListener` and `OnRefreshListener`, and the warm header and footer are cast to `RefreshHeader` and `RefreshFooter`, even though the types already match. The casts add noise and unused imports. They also hide whether the types really line up. The setup should read plainly and keep working exactly as it does now.

In `ChooseFriendXzFragment`, the refresh setup casts `this` to `OnLoadMoreListener` and `OnRefreshListener`. The class already implements those listeners, since the declaration begins with `implements O…` and the imports include both types. The setup also casts `new ClassicsWarmHeader(getActivity())` to `RefreshHeader` and the footer to `RefreshFooter`. The casts are upcasts that need no runtime check, so there is no bug, only clutter. The only reason `RefreshHeader` and `RefreshFooter` are imported is to support those casts. `SearchFansActivity` already passes the warm header and footer without casts, which suggests they satisfy the setter types. I still need to confirm that `ClassicsWarmHeader` and `ClassicsWarmFooter` implement the interfaces directly, not through some looser type that would need the cast.

I'll drop the casts and the two imports that become unused. I'll keep `OnLoadMoreListener` and `OnRefreshListener`, which are probably still needed for the `implements` clause. Behaviour should stay the same: load-more still starts disabled, and the comment about `initRecycler` running in the same pass stays true. The same cleanup applies to `ChooseGroupFansActivity` and `SearchFansActivity`, and to the `findView2` casts in `AssistantFragment`. That last one depends on `findView2` being generic over its return type, which I need to check. A compile is the real test here. A quick pull-to-refresh and load-more on each screen would confirm that the callbacks still fire.